The goods list for a platform and category stays empty for JD and Pinduoduo, and for several other sources too. Opening the JD or PDD mall, or a category on the home tab, shows no goods even though the server returns them. Each platform's category list should load and display its own goods, with paging and the empty state working as they do for the lists that already fill. This matters because these lists are the main way users browse goods by platform. The home tab should also show only the first category's goods at first.

The fragment chooses what to request by comparing platformType with string resources. For JD and PDD it compares against platform_jd and platform_pdd. The comment above that check says any value that matches none of them sends nothing. The callers probably pass the parameter form of the platform name, so the JD and PDD branches never match and no request goes out. Those two branches should compare against platform_jd_parmas and platform_pdd_parmas. The tb branch keeps platform_tb. I still need to check what each caller really puts in platformType, so the keys line up everywhere.

Even when a request does go out, the list only watches goodListLiveData. The view model publishes each platform's results under a different name: jdCategoryGoodListData, pddGoodLiveData, categoryGoodsLiveData (probably the kl list) and tb0BuyGoodListLiveData for the tb default list. Only the tb/wph results reach the screen. I could make the view model publish everything into goodListLiveData. But other screens, such as the JD and PDD mall activities and the home fragment, probably observe those separate live datas, so merging them risks breaking those screens. Instead I will move the existing handler into one Observer and attach it to all five sources. The handling stays the same: a null or empty result changes nothing, and a non-empty one enables load-more and fills the list. The observer calls drop the null-safe calls on mViewModel.

One catch is that LiveData replays its last value to a new observer. If the view model is shared, a list from a source this fragment did not ask for could show up here. That needs a look at how CDBaseVMFragment scopes the view model. Tests should check that the JD and PDD malls each show their own goods. They should also check that the home tab lists the first category's goods and not goods from another category.